The menu feature initializer still resolves its dependency contract from the old menudi package and obtains the channel feeds through the legacy CacheRegistry. The menu feature should get its dependencies from the shared app-level contract and the current component registry. That way it is wired like other features.

Today MenuFeatureInitializer builds its MenuDependencies holder through ComponentFactory.createWithDependencies. It imports that interface from menudi and feeds it CacheRegistry.getEvlaRelInitializer().getFeedsApi(). The menu feature now expects the dependency interface in app.consent, and MenuFacade is typed against that. So the initializer has to produce the app.consent version or the types will not line up. I'm also moving the feeds lookup to ComponentRegistry.evlaRelFeature.getFeedsApi(). Keeping CacheRegistry would leave this one initializer on the old registry while its contract moves. Updating the imports keeps the builder body and the createMenuDependencies callback unchanged.

Other pieces still need a look. The old menudi interface and any remaining CacheRegistry users may need removing, and the initializer's implementation of MenuDependencies must match every method the new interface declares. A test should check that after initialization MenuFacade.getComponent() builds, and that the component is rebuilt when the dependencies are replaced.